The view-binding classes mix the descriptive ButterKnife `Utils` calls with opaque one-letter ones like `Utils.d` and `Utils.b`. Even within a single constructor, `findRequiredView` sits next to `Utils.b`. I want every binding to use the named helpers consistently. That way the code reads clearly and builds against the library API these classes are meant to use.

In `InvCodeListActivity_ViewBinding`, the toolbar and recycler view are bound through `Utils.d`. The `btn_right` view is already fetched with `Utils.findRequiredView`, but it is then cast with `Utils.b`. By position and arguments, `d` does what `findRequiredViewAsType` does, and `b` does what `castView` does on an already-found view. The same pattern runs through the sibling bindings, including `MyTeamActivity1`, `MyOrderActivity`, `KefuActivity` and `MerchBillActivity`. MyTeamActivity1 and MyOrderActivity also use `Utils.c` in place of `findRequiredView` and override `a(View)` instead of `doClick(View)` on `DebouncingOnClickListener`.

Here I only swap `d` for `findRequiredViewAsType` and `b` for `castView`. I keep the ids, the field-description strings and the classes exactly as they are, so the failure messages stay identical. I could write local wrappers named `d` and `b`, but that would hide the real API. The listener override further down in this file probably needs the same `doClick` rename, and I should check that. The check that matters is that every binding class compiles and that `btn_right` still fires `onClick`.